The startup flow still sends its interrupt, end and error notifications through the in-house local broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast channel. If senders and receivers end up on different channels, startup listeners can miss that the flow stopped, ended or failed. Those three notifications should go out on the same local broadcast channel the rest of the app uses, with the same actions and extras as today. Startup should still be marked as no longer in progress afterwards.

Right now StartupFlow builds an intent for each of three outcomes: "com.huawei.appmarket.startup.flow.interrupt", ".end" and ".error". Each intent carries msgKey as an extra, plus the interrupt reason under "interrupt.reason.key" or the error under "error". It sends the intent with LocalBroadcastHelper.getInstance(...) on the application context. Only after that does it call StartupFlowManager.getInstance().setInStartup(false, action). Other classes are dropping the helper for androidx's LocalBroadcastManager: the share channel, the share broadcast manager that registers shareReceiver, the captcha activity, the comment callback and the app list fragment. A local broadcast only reaches receivers registered on the same manager instance. So any startup listener that now registers through LocalBroadcastManager would stop hearing from StartupFlow if this class kept using the helper.

I could instead leave the helper in place and have it delegate to LocalBroadcastManager. But the surrounding code is removing direct use of the helper everywhere, and a single leftover call site would keep the wrapper alive for no reason. I'll swap the three sendBroadcast calls in place and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent contents and the send-then-setInStartup order stay exactly as they are.

I still need to check two things. First, that every receiver of these three startup actions, probably in the startup activity or its flow manager, registers through LocalBroadcastManager and not the helper. Second, that nothing else in this file still refers to LocalBroadcastHelper. A test should register a receiver on LocalBroadcastManager for each action and check that it gets the intent with the msgKey and reason or error extras intact. It should also check that setInStartup is false after each path.